Several screens cast values that already have the right static type: Gson list results typed through a TypeToken, and Parcelables read from Bundles. The IDE and lint flag these redundant casts as warnings, which clutters the code and hides real warnings. Remove the noise without changing behaviour.

In ActivityMyZuJi, the list of QianDaoKeHUData comes from new Gson().fromJson(response.body().data.items, listType), where listType is built from a TypeToken. It is then cast to ArrayList<QianDaoKeHUData>. The fromJson overload taking a Type is generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. ActivityMianYiChengXu has the same pattern. FenLeiShouRuFragment and ActivityJiSheAdd2 cast the result of getParcelable("data"), which is also generic and infers KeHuData or GongYingShangData on its own. I drop the casts rather than suppress the warnings, because suppressing keeps dead syntax in the code.

Runtime behaviour should not change. Generics are erased, so the same checked casts are still inserted at the assignment, and a null from fromJson or getParcelable stays null. The surrounding code stays as it is, including the setText calls that read total, coopnum and amount. Since the change only needs to compile cleanly with the same results, I don't plan a new test. I would just build and check that the lint warnings are gone.